After a firmware update finishes, tapping "back to main" (or confirming the dialog) returns to Home. Home then acts as if it were an ordinary return and does not re-read the band's cards, so it can show stale card state. It should refresh the cards, the same way it does on a first arrival.

Right now OTAUpdateProcessActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP in two places. One is the back-to-main handler. The other is the dialog's confirm button. CLEAR_TOP finishes everything above the existing MainActivity, so Home is brought back rather than created fresh. Home probably reads the band's cards only when it sees it is a first arrival. Either way, after OTA it would keep showing whatever it had before the band restarted. The intent does not yet carry a "firstToMainActivity" boolean that Home probably checks, so I'll set it to true on both intents. That is simpler than adding a separate refresh path in MainActivity. Both exits need the same extra, or the two routes would behave differently. I should still check how MainActivity reads the extra when it is resumed through onNewIntent and not created.

In FirmwareUpdateJobTest, once the "done" restart-success text shows, I'll click ota_process_back_to_main. Then I'll assert that the next started activity from the shadow carries firstToMainActivity set to true. After that the existing check that the OTA status is kept can follow.